ChallengeCompletionProgramRewardModel_Factory declares its three provider fields but has no constructor to fill them, so get() would call methods on null providers and injection of the reward model fails. The factory needs to be constructible with its AppData, AnalyticsManager and ViewModelClassHolder providers so it actually works.

Right now the factory holds appDataProvider, analyticsManagerProvider and viewModelClassHolderProvider as private fields. Nothing in the class assigns them, and I see nothing else here that sets them. get() calls .get() on each and passes the results to newInstance, so any call as it stands probably ends in a NullPointerException. The same gap appears across the sibling factories, such as DateFormatter_Factory and MainConfigurationManager_Factory, which get the same fix.

I'll add a public constructor that takes the three providers in the order get() uses them and assigns each field. I'm keeping that order because callers will probably pass arguments positionally. Setters or field injection would leave a window where the fields are still null, so the constructor is the better route. I should check whether a static create method exists that needs to call this constructor. A test should build the factory with stub providers and confirm that get() asks each provider and returns a fresh model on every call.